The dialog helper methods have opaque or inconsistent names. Warning popups go through a method called just `b`, and error popups are spread across several differently named variants. Callers can't tell from the code what kind of dialog they are showing. The helper calls should read clearly and consistently so the dialog code is easier to maintain.

In OpenBookmarkDialog, showInvalidTargetError picks a message based on the selected item's kind: QueryBookmark, IntelliShellBookmarkType, or QueryBookmarkType/AggregationBookmarkType. Each branch passes the shell, a title and a formatted body to DialogUtils.b. The name `b` says nothing about what it does, and I'm not sure why it was named that way. Going by how it's called, it is the warning-style popup. Other places use showErrorWithDetails and showException for error cases. Together these make the helper surface hard to read.

I'm giving the warning method a descriptive name, showWarning, rather than adding a new method next to it. That way the meaningless name disappears instead of surviving as an alias. Every caller of `b` has to move to the new name, including AddNewQueryDialog's "Query name is too long" case. The error variants are being consolidated under showError, which affects SqlImportTab2 and CsvImportTab. The showError overloads for a Throwable versus detail strings still need a look to confirm they keep the same behaviour. The titles and bodies stay unchanged. A compile across the project should catch any leftover caller of `b`.